When a user who logged in through a third-party account binds a phone number, the password check does not work. The bind screen never asks for a password, and the check reads the wrong field. Third-party users should see a password field on the bind screen, and the password they type there should be the one that is validated.

In the bind-phone branch of the screen setup, the code only changes the title to "绑定手机号" and the button text to "确认绑定". It never shows `pswLayout`, so a third-party login user has nowhere to enter a password. On submit, the `CommonUtils.isThirdPartyLogin()` branch still validates with `LoginValidator.checkAccountAndPassword(phoneNum, password)`, but it takes `password` from `mRegAccount_et`, the account field. So it checks the account text as if it were the password. Both halves are wrong, and the check cannot pass for the right reason.

The fix touches both places. In the bind branch, make `pswLayout` visible only when `isThirdPartyLogin()` is true, so ordinary users keep the current layout. In the submit branch, read the password from `mRegPassword_et`. I still need to confirm that `pswLayout` is hidden by default in this mode and that `mRegPassword_et` sits inside it. A test should pin down three things: third-party users in bind mode see the password field, the text typed there reaches the validator, and other users do not see the field.